When a user types quickly in the in-store inventory address search, several suggestion fetches run at once. A slower, older request can finish last and overwrite the list with suggestions for text the user has already changed. Only the results for the most recent search string should ever appear. Separately, state updates from background coroutines should not lose concurrent changes.

Right now requestAddressSuggestions sets the loading state and then launches a new coroutine on dispatchers.io for every call. Nothing tracks the earlier launches, so each one ends by calling setState(AddressSuggestionsUpdate(suggestions)), and whichever fetch finishes last wins. That is a race on the response order, not on the request order. The fix I'll make is to keep the current launch in a Job field and cancel the previous job before starting a new one. Cancelling alone isn't enough: fetchPlaceSuggestions may not be cancellable and can return normally after the job is cancelled. So I'll call ensureActive() after the fetch and before publishing. I prefer that to something like comparing the search string to the latest query, because cancellation also stops work we no longer need.

setState also has a problem. It reads mutableUiState.value, computes the new state, and then writes that precomputed value through getAndUpdate. Because the lambda ignores its argument, the atomic retry has no effect, and an update made in between by another thread is lost. I'll apply the reducer inside getAndUpdate so that the update is truly atomic. StateFlow already drops equal values, so the manual inequality check can go. A test should fire two searches whose first fetch resolves after the second, then assert that only the second result set ends up in the state.